This processor treats module level 1 as the transaction level in two places, its level switch and the records-xpath map key, using a bare number both times. I want that meaning named in one place so the two uses cannot drift apart and readers can see why 1 matters.

Right now the switch on module.getLevel() accepts only case 1, which sets the slider xpath and stores transactionXpath. The comment says a level 0 "RD" module throws. populateRecordsXpaths then puts getTransactionXpath() under key 1, and that value may be null. Both 1s mean the same thing, but nothing ties them together. Changing one would quietly break the lookup that depends on the other. I'll refer to a single named transaction-level constant in both spots.

The constant has to be a compile-time int, static final, because a switch case label only accepts a constant expression. I still need to check where it is declared, probably here or in XMLFileMapperViewProcessor, and confirm its value is 1. Behaviour should stay identical: level 0 still throws, and a null xpath can still be stored. A test should check that a level-1 module sets transactionXpath, and that populateRecordsXpaths returns exactly one entry, under key 1.